Text drawn over bright, saturated backgrounds such as yellow comes out white, which is hard to read. For hues in the yellow-to-green range the colour helper should pick black text, while dark saturated colours such as blue keep white text.

The brightness check in ColourUtils calls Color.colorToHSV, which returns hue in degrees from 0 to 360. The code then compares hsv[0] directly against 0.1f and 0.55f, thresholds that only make sense as fractions of the hue circle. In practice notDarkEnoughHue is true only for hues strictly between 0.1 and 0.55 degrees, a sliver just above red. Pure yellow has a hue of 60 degrees and full saturation, so it fails both the low-saturation test and the hue test and is treated as dark. Its text probably ends up white.

I could rewrite the thresholds in degrees, roughly 36 and 198. I prefer to divide the hue by 360f and keep the existing fractions, because the original intent stays visible and the comment can simply say the hue is scaled. The value check (hsv[2] >= 0.5f) and the saturation check stay as they are. Blue sits at 240 degrees, which scales to about 0.67. That is outside the range, and its saturation is high, so blue still gets white text.

The test should assert through textColorForBackgroundColor that Color.YELLOW yields Color.BLACK and Color.BLUE yields Color.WHITE. Together these catch the scaling bug without loosening the check for genuinely dark colours.